The about dialog's resize handler is still called panel1_componentResized, a designer default that no longer matches the field it serves, contentPanel. The handler name should match the panel it belongs to, as the sibling dialog is being brought into line with the same convention.

Right now the ComponentAdapter attached to contentPanel forwards componentResized to a package-private method named panel1_componentResized. That method just resets the dialog to a fixed 301 by 309 size. Behaviour is fine; only the name is stale, since the panel field is contentPanel. In CADialog the same leftover names (panel1, button1) are being renamed to contentPanel and okButton, so I want AboutDialog to follow the same pattern for consistency.

I'll rename the method to contentPanel_componentResized and update the one call site inside the anonymous adapter. I won't touch the fixed size or the listener wiring. Because the method has package visibility, something else in the package could still call the old name, so I should search the project for panel1_componentResized before finishing. There's no behaviour change to test. A compile check covers it, and if there's a test, it should confirm that resizing contentPanel still leaves the dialog at 301 by 309.